The MDV app configuration lists only the HandyTicketDE and HandyTicketDELib ticketing backends. As a result, the ticket screens never exercise the other backends that have replacement servers: the ticket app, carrier billing and the web shop. Those flows go untested and unavailable. All backends with replacement servers should be enabled.

Today MdvAppConfig sets Ticketing_Backends to two names. HandyTicketDE sells the network's tickets and HandyTicketDELib opens the ticket library for a trip's tickets. The new ticket-list test builds its TicketingManager from this configuration and waits until every backend has answered before it checks the list. So whatever is named here decides which backends a test round covers. I want HandyTicketDEApp, Atlas and VBSWebTicketing in that round too, because the replacement ticket servers answer for them.

I'm changing the array itself rather than overriding it in the test, so the app and its tests share one backend list. The comment goes with it and names each backend's role. The new names have to match what the backend map recognises, which probably still needs a check. Each new backend also needs a reachable replacement, or the list may never show a complete round. The test should pin down that HandyTicketDE's Einzelfahrt and Tageskarte appear, priced, alongside the other backends.